When editing an online doctor's profile, a failed save closes the screen. This happens on a server error and on a network error alike, so the user loses every change they typed and has to start over. A failed edit should leave the form open with the edits in place, the same way a failed add does. Tapping commit, or any change-checking, before the existing record has loaded should not crash or act on missing data. When nothing is loaded yet, commit should just report an error.

Right now, in edit mode, the response listener sends EditOnLineDoctorInfo on every outcome. It is sent on success, on a non-zero code with the server's message, and from the BuptRequestErrListener on a VolleyError. EditOnLineDoctorInfo makes the handler call finish(), so any failure closes the form. SaveOnLineDoctorInfo only hides the loading bar. That is the behaviour I want after a failure, so I'll send it in both failure branches. The success path keeps EditOnLineDoctorInfo and the explicit finish(). The toasts stay as they are.

The second problem is mOldOnLineDoctor. It is fetched asynchronously. In edit mode the commit handler assigns onLineDoctor = mOldOnLineDoctor and then calls setters on it. If the record hasn't arrived yet, that is a null dereference. EditCheckIfChanged compares the input fields against the same object, and it probably runs from text watchers while the form is still being filled. I'll guard both spots. On commit, if mOldOnLineDoctor is null, I show R.string.error through mToast and break out of the case. I'd rather not build a fresh OnlineDoctorInfo there, because that would send an edit with no backing record. In EditCheckIfChanged, I only run the comparison when isEdit is true and mOldOnLineDoctor is non-null, so the commit button keeps whatever state it has until the data loads. The comment above that method and the one in the success branch need updating to match.

One thing I'm not changing: the setters still write straight into mOldOnLineDoctor. After a failed save, that object already holds the user's edits, so EditCheckIfChanged may then see no difference and disable commit. That is worth a look separately, but copying the record is a larger change.

Tests should cover three cases. A server error and a network error in edit mode both leave the activity open with the loading bar hidden. Success still finishes. Commit, and field edits, before the record loads neither crash nor fire a request, and commit shows the error toast.